On the last welcome page, the jump to the main page should happen only after the user swipes left three separate times. Right now it fires almost immediately during a single drag. Each swipe gesture should count once, so the navigation happens only on the intended deliberate repeated swiping.

Right now, onPageScrolled increments swipeCount whenever position is 3. It resets the count to 0 on any other position. That callback fires many times during one drag, so a single left swipe on the fourth page quickly pushes swipeCount to 3 or more. The check for position == 3, swipeCount >= 3 and !navigated then triggers right away. The counter is tracking scroll callbacks, not swipes.

I'll move the increment into onPageScrollStateChanged. It fires on each scroll state change, and the increment runs only when the state becomes SCROLL_STATE_DRAGGING while viewPager.getCurrentItem() is 3, so one gesture adds exactly one. I'll keep the reset in onPageScrolled for positions other than 3, so scrolling back to earlier pages still clears the count. The navigated guard keeps the jump from repeating. A test should pin down that one drag on page 3 does not navigate, that three separate drags do, and that going back to an earlier page resets progress.